The product suspension view, which slides out on scroll, plays its slide-in animation whenever scrolling stops, even if it was never slid out. That causes a visible jump and fade when the user merely stops a small scroll. The slide-in should only happen after the view has actually slid out or is sliding out.

The show method in ProductSuspensionView, probably triggered when a scroll stops through ScrollCallback, returns early only when the PatchProxy redirect is supported or isShowing is set. In every other case it builds showAnimator, which animates alpha from 0.5 to 1 and translationX from half the measured width back to 0. If the view is still resting in place, it snaps to half-width offset and half alpha, then animates back. The existing comment already names the cause: nothing checks isHidden.

I'm changing the guard so it also returns unless isHidden or isHiding is true. That lets the slide-in run when the view is fully out or when a hide animation is in progress, so a scroll stop mid-hide still reverses it. I'd rather use these existing flags than track state anew. The hide path probably needs a look to confirm it sets and clears both flags correctly. A test should check that a scroll stop with the view at rest starts no animator, and that stopping after a hide, or during one, does start it.